In live classes, a word flash card only counts as learnt once its audio has played through to the end. Cards with no audio, or cards whose audio never finishes, can never be marked right. Audio also gets carried and downloaded for exercise types that never play it. A card should count as learnt as soon as it is turned over, the way homework flash cards work. Audio should be kept, and its play controls shown, only where a card actually has audio.

In StudentOnlineCourseFragment, as in StudentCourseDetailsActivity and StudentClassScheduleFragment, every exercise gets setAudio(tInfo.getAudio()) no matter its nErcisesType. In the schedule fragment the audio path then lands in downloadPath for every type. StudentLiveClassAnswerActivity only calls answer(true) from the completion callback. So turning a card over and playing it is the only way to get credit, and a card without audio, or one whose audio isn't played to the end, can't be marked right. I'll call answer(true) from the flip itself. I'll show rlPlayVoice and call playAudio only when exercises.getAudio() is non-empty.

The audio should travel only with type "6", next to the content and answer pictures. I'll move setAudio into the "6" branch here and in the other two builders. Then the schedule fragment's download step, which adds audio whenever it is non-empty, will only fetch it for that type, and its comment needs updating. The live-class test has to stop relying on audioLasts. It should pin down that the tap on iv_pk_font alone logs a correct answer.